In the friends/follows message tabs, unfollowing a friend removes the row for a moment. After that the user comes back when the list loads more or when I switch between the 好友 and 关注 tabs. Once unfollowed, the user should stay out of both lists.

Today `cancelFollow` in MessageFriendsVM only sends `userFollowCancel`. Its callbacks are empty, so `friendsList` and `followFriendsList` still hold the unfollowed user. The fragment hides him only by calling `mAdapter.removeAt(position)` at the position captured when the row is pressed. The view model's lists then disagree with the adapter. A later write-back, such as loadMore appending to the current value or a tab switch re-observing, pushes the stale list back and the user reappears.

I make the view model the source of truth. Before sending the request, `cancelFollow` filters the userId out of both LiveData lists, and only when they already hold a value. Their observers then drop the row. I also take out the fragment's `removeAt`, since a second removal would act on a shifted position. A null userId still sends nothing and changes nothing. The test should unfollow one friend, load more, switch to 关注 and back, and check that the remaining names stay the same each time.